The reducers and mappers do their null-parameter and equality checks through a project helper, `checks.Preconditions`, and they call it by several different method names. Those checks should go through Kotlin's standard runtime intrinsics instead, so every call site uses one consistent set of calls.

Today `VelteToOptInReducer.reduce` calls `Preconditions.checkNotNullParameter` on `domainState`. It then compares the state against `AppState.Loading.INSTANCE` and `AppState.Failed.INSTANCE` with `Preconditions.areEqual`, and each match produces a `ShowSnackbar` action. Other files use different names on the same helper, such as `checkParameterNotNull` and `valuesEqual`. That inconsistency suggests these calls are meant to match `kotlin.jvm.internal.Intrinsics`. I could keep the helper and fix the names on it, but pointing straight at `Intrinsics` removes the duplicate layer. It also gives one exact name for each check.

In this file I switch the import and rewrite the three calls. The branch logic and the string resources stay as they are. That includes Loading mapping to the opt-in error text and Failed to the success text, which I am not touching here. The other mappers need the same swap, with the odd names normalised to `checkNotNullParameter` and `areEqual`. I still need to check whether anything else imports `checks.Preconditions`. A test should confirm that a null `domainState` still throws, and that each singleton state still maps to the same snackbar.